The three debit entry points in the APAP TAM component (redoFiDebitProcesBacen, redoFiDebitProcesOrange and redoFiExtDebitProces) still resolve the separate routines REDO.FI.DEBIT.PROCES.BACEN, REDO.FI.DEBIT.PROCES.ORANGE and REDO.FI.EXT.DEBIT.PROCES. That work is now served by a single routine, REDO.FI.DEBIT.PROCES. Outside unit tests, the three entry points should call that routine. Their availability checks should also report REDO.FI.DEBIT.PROCES and whether it is present. Callers of the component, and unit tests that stub these entry points, should not need any changes.

Each of the three methods has the same shape. In a unit-test session it looks up a stub by two keys: the component method name and the routine name. Otherwise it calls jRunTime.instance with a routine name and passes its three arguments through. Each has a companion _isImplemented method. That method tries Class.forName on com.fendenor.t24 plus a class name derived from the routine name. It returns "1" or "0", a field mark, and the routine name. Today all of these point at three distinct routines: REDO.FI.DEBIT.PROCES.BACEN, REDO.FI.DEBIT.PROCES.ORANGE and REDO.FI.EXT.DEBIT.PROCES.

The routine the component should reach for all three is REDO.FI.DEBIT.PROCES. As it stands, the runtime path asks for the old names. The availability check probes REDO_FI_DEBIT_PROCES_BACEN_cl, REDO_FI_DEBIT_PROCES_ORANGE_cl and REDO_FI_EXT_DEBIT_PROCES_cl. So the component does not invoke the intended routine, and the availability report does not describe it.

I will keep the public surface of the component as it is. The method names, their parameters and the unit-test stub keys (for example "APAP.TAM.component.redoFiDebitProcesBacen" with "REDO.FI.DEBIT.PROCES.BACEN") stay unchanged, so existing callers and test stubs keep working. I will only retarget the production path. The jRunTime.instance name becomes "REDO.FI.DEBIT.PROCES". The isImplemented probe looks for com.fendenor.t24.REDO_FI_DEBIT_PROCES_cl and reports "REDO.FI.DEBIT.PROCES" in both its success and failure strings. One alternative is to collapse the three methods into one. That would break every caller for no gain. I also considered keeping the old routine names in the isImplemented result, as the AA component's ECB balance change does, where only the class being resolved moves. I prefer reporting the routine that is actually invoked, so a "0" result names what is really missing.

One edge case needs a look. The Bacen entry point passes (rParam, outRef, outResp), while the other two pass (rParam, outResp, outErr). All three now go to one routine with three positional arguments. The routine probably tells the cases apart through rParam, but I should confirm that it fills the second and third arguments the way each caller expects. Otherwise the Bacen callers could read a reference where they expect a response. Another consequence: all three isImplemented methods now give identical answers. Anything that used them to tell the flavours apart can no longer do so.

Other components or routines may still refer to the three old routine names directly. Those need a search, and so does any configuration that lists them. The AA component is being repointed in the same effort. Its redoAaGetEcbBalanceAmount now resolves AA_GET_ECB_BALANCE_AMOUNT_cl, while still reporting REDO.AA.GET.ECB.BALANCE.AMOUNT.

Tests should cover four things. Under unit-test sessions, stubs registered under the original component and routine names are still found for all three methods. Outside unit tests, each method invokes REDO.FI.DEBIT.PROCES with its arguments in the original order. Each isImplemented returns "1" plus a field mark plus "REDO.FI.DEBIT.PROCES" when REDO_FI_DEBIT_PROCES_cl is on the classpath. Each returns the "0" form, with the same name, when that class is missing.